Across the IHttpRequestListener implementations, the callback parameters have inconsistent and misleading names. The success string is called s or inXml, and the first failure argument is called rightNo. These names should describe what the values are, so readers can tell the failure code from the error message and know what the success string carries.

In DoctorInviteRecordCallback, the untyped onSuccess(Object, List, String s) casts to DocInviteRecordRes and forwards s to the typed overload. onFail(String rightNo, String errorMsg) ends the progress indicator and shows the fail view. The name rightNo is unclear. Sibling listeners such as OnlineClinicHisHttpListener pass that same argument to showErrorMessage next to errorMsg, which suggests it is an error code. The success string is labelled s here and inXml in other listeners, which hides what it holds. I'm renaming these to message and errorCode.

This is purely a parameter rename, so behaviour, argument order and the casts stay the same. Java overriding ignores parameter names, so callers are unaffected. Inside each method body, every use has to follow the rename: the forwarded message here, and errorCode in the showErrorMessage call in the sibling listener. The same rename goes into the other listeners for consistency. A compile plus the existing success and fail paths is enough to check; no new test is needed.